The personal-centre ("mine") page has no way to show the owner's post statistics. It should fetch them from the owner statistics endpoint and show them. When the request fails, errors out, or returns nothing usable, the page should show zeros rather than crash or keep stale values. The view model also needs to line up with its neighbours again: the subject list and the reload path should build against how `CommunityData` and the post-group loader are defined now.

Right now `MineViewModel2` loads post groups into a `PostsResponse`, falling back to an empty one when `runCatching` fails. It also keeps a fixed subject list and a message category. Nothing in it asks for the owner's statistics. I want a suspend entry point that fetches `member/app/posts/owner/statistics` as a `MinePostStatistics` and writes it into `filterState`. That state's name is unclear for what it holds, so I should confirm the page reads statistics from it. I'll follow the existing post-group pattern: wrap the call in `runCatching`, take `getOrNull()`, and fall back to a default `MinePostStatistics()`, which probably defaults every count to zero. That covers both failure paths. A thrown network error is caught by `runCatching`, and a non-zero code or empty data comes back as null from the typed fetch.

For the client I'll use `NetworkErrorMapper.getClient()`, matching `LikeCommentTask` and `SliderConstants`, rather than the `ApiClient` instance the file already imports. I'll call `fetchAs` with an explicit class. `CoachApi` uses the same form, so a `fetchAs(path, cls)` on `ApiClient` probably exists, though its exact signature still needs a look.

Two follow-up fixes are needed. The `CommunityData` entries switch from the named `topicId` to positional arguments, probably because that parameter's name no longer matches. `reload()` has to call `loadGroups()` instead of `loadPostGroups()`. Overlapping reloads still aren't cancelled. A test should check that a failing or non-zero-code response leaves a zeroed `MinePostStatistics` in the state, and that a code-0 response is parsed into it.